When the adapter reports that its data changed, the matrix layout relays out but keeps the tiles it is already showing as if their rows were still current. After a data change, cells can show stale entries. Every visible tile should be refilled from the new data.

Right now the DataSetObserver's onChanged only posts a requestLayout to the UI thread. setAdapter already handles the matching case: it marks every child's SheetViewHolder row as -1, so layout treats no tile as kept and binds them all again. A data change is the same situation. Nothing resets a holder's row on a data change, so a holder whose row still matches the new layout probably gets reused as is and keeps the old content. That is why the stale tiles stay.

I want one small private helper that resets row to -1 on every child. setAdapter calls it in place of its inline loop. The observer calls it inside the same post block, right before requestLayout, so the reset runs on the UI thread and not on the adapter's thread. I keep rowShifts and ostatniaWskazówka as they are on a data change, because only the adapter swap resets them. Children whose tag is not a SheetViewHolder are skipped, the same as before. A test should fire notifyDataSetChanged with changed content for rows already on screen and check that every visible tile is rebound and shows the new values.